When cleaning WeChat files, deleting an image or video is supposed to take its companion files with it: thumbnails and the HD thumbnail for images, and the .jpg cover for videos. Today those companions are often left behind. An "hd" thumbnail name is never reduced to its base name, and a video's cover path is built wrongly. Both should be found and deleted.

In the image branch I strip "th_", ".jpg" and ".png" from the file name to get a base name. Then I delete "th_"+base, "th_"+base+"hd", base+".jpg" and so on in the same directory. The existing guard only acts when the string is blank, and then it calls substring(str.length - 2). That can never produce a real base name, and on an empty string the index is negative. Meanwhile, a name like "th_abchd" keeps its "hd" suffix, so every derived path gets the wrong base. The check I want is endsWith("hd"), after which I drop the last two characters. That way the HD and non-HD thumbnail both resolve to the same base.

In the 261 branch I replace str, the name without its extension, inside the absolute path with str+".jpg". So /d/clip.mp4 becomes /d/clip.jpg.mp4, and the cover is never hit. Replacing the full name instead yields /d/clip.jpg. The comment should describe that intent rather than the bug.

A test should check that clip.mp4 maps to clip.jpg in the same directory. It should also check that an "hd" thumbnail name produces base names without "hd", and that a blank base no longer throws.